The response serializer for WholeCardDataResponse does not build against the kotlinx.serialization and Kotlin runtime libraries the project uses. Its imports point at packages with unclear names (A6, C6, D6, E6, e6), and its calls use single-letter methods such as c, o, p, A and b. It already uses the real names endStructure and UnknownFieldException, so the file mixes the two. It should use the real library types and methods throughout, as the sibling response classes now do. Serialization behaviour must stay exactly the same: the same field order, the same required-field checks and the same JSON keys.

Right now the companion serializer's deserialize method does several things. It null-checks the decoder through Intrinsics.e and opens a structure with decoder.c. It then asks compositeDecoder.A() whether it can read sequentially. If it cannot, it loops on compositeDecoder.p(serialDescriptor), which yields an element index or -1 to finish. Each index from 0 to 8 reads a string with compositeDecoder.o and ORs one bit into n, with 0x100 for AC_pdf_path. On the sequential path it reads all nine elements in order and sets n to 511. It closes with compositeDecoder.b and hands the mask and the nine strings to the constructor. The write method checks encoder and value with Intrinsics.e and opens with encoder.c, but it already closes with compositeEncoder.endStructure.

The root problem is that the file half uses real library names and half uses short aliases whose meaning is unclear. The packages A6, C6, D6, E6 and e6 don't resolve against kotlinx.serialization or kotlin.jvm.internal, so the class can't compile next to code that uses the real API. The other response classes (Lte5GDraraViaImageResponse, StandardHalbuYakjungListResponse, CableOverWriteResponse) are moving to the real names as well, so this file has to match them.

I'll map each alias to its library counterpart by what it does at the call site. The import groups line up by package: KSerializer and Serializable go to kotlinx.serialization, SerialDescriptor to descriptors, the decoders and encoders to encoding, the plugin helpers to internal, and Intrinsics and DefaultConstructorMarker to kotlin.jvm.internal. For the methods, Intrinsics.e becomes checkNotNullParameter, and c on Decoder and Encoder becomes beginStructure. On CompositeDecoder, A becomes decodeSequentially, p becomes decodeElementIndex, o becomes decodeStringElement and b becomes endStructure. The call shapes already fit those roles: the -1 case ending the loop, o taking a descriptor plus an index and giving back a String, and b pairing with the opening call. I could instead keep the short names alive with thin wrapper types, but that hides the real API, leaves the file inconsistent with its siblings and adds code to maintain. A straight rename is smaller and easier to review.

Behaviour must not drift. The bit assignments, the 511 fast path, the order of the nine elements and the constructor call with a null SerializationConstructorMarker all stay as they are. The comments say that fields which never appear are still null and are rejected by the constructor's mask check, and that has to keep holding. The default branch of the switch sits outside the part I'm editing. It probably throws UnknownFieldException, which is already imported from kotlinx.serialization, but I'll check that it uses no alias.

Parts of this file I'm not touching in these sections still need a look for leftover aliases. That includes the descriptor setup, which in sibling files uses m where it should use addElement, and childSerializers, which probably refers to StringSerializer.a where it should use StringSerializer.INSTANCE. It also includes typeParametersSerializers and write$Self, whose encoder calls are probably still short names like the output.A calls in CableOverWriteResponse. The Serializable annotation on the class should now resolve to the library one through the new import.

A test should round-trip a WholeCardDataResponse through JSON with all nine keys and check that every field comes back intact. It should decode JSON with the keys in shuffled order, so the keyed path is used rather than the sequential one. It should also confirm that leaving out any one required key, for example AC_pdf_path, still fails decoding instead of producing an object with a null field. Beyond that, the main check is simply that the module compiles against the real library.